The JSON adapter classes in io.privonor.wave don't agree on a base type. Some extend JsonConverter and read from ProtoReader2; others use JsonValueAdapter, BaseJsonAdapter, or JsonTokenReader. Because of that, the null-safe wrapper can't wrap everything that nullSafe() hands it. Every adapter and wrapper should share the one JsonAdapter contract.

Today NullSafeJsonAdapter extends JsonConverter, holds a JsonConverter delegate, and overrides readJson(ProtoReader2) and writeJson(ProtoWriter2, Object). JsonAdapter.nullSafe() constructs it with `this`, a JsonAdapter, so the wrapper only fits if the two hierarchies line up. That is fragile. The fix is to move it onto JsonAdapter: the delegate field and constructor parameter become JsonAdapter, and the overrides take JsonReader and JsonWriter. The null handling itself stays as it is. On read, a JSON null is consumed here, so the delegate only sees non-null tokens. On write, a null value is written as JSON null without calling the delegate.

I am leaving the class raw rather than making it generic over T. That matches how the other adapters are being converted, and it keeps the change mechanical. ConverterDecoder, StringJsonAdapter, LongJsonAdapter and the generated adapters move the same way, and any remaining references to the old reader and writer types probably still need a look. A test should check three things: nullSafe() returns the same instance when called on an already null-safe adapter, a JSON null reads back as null, and writing null produces null without the delegate throwing.